The composables that emit layout nodes report a missing applier through a separate `ComposeChecks` helper, and at least one uses a different method name for the same check. All of them should report this through the Compose runtime's own invalid-applier function, so that every call site behaves the same way.

In `DurationBottomSheet`, when `g.getApplier()` is null, the code calls `ComposeChecks.invalidApplier()`, followed by `throw null` in case that call returns. The same guard appears in many composables. One screen-content class calls `reportInvalidApplier` instead, so the reporting is split across two names. The Compose runtime already provides `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. I intend to point every guard at that function, which means importing `ComposablesKt` here and in each sibling file. I am not adding another local wrapper.

The guard keeps its shape. The null check, the `throw null` backstop and the `startReusableNode` call that follows stay exactly as they are. Only the target of the call moves. Once no file uses `ComposeChecks`, it can probably be deleted, but I should search the project for remaining callers first. A test should confirm that a composer with a null applier still throws here before any node work begins.